The reason picker that slides up as a bottom sheet for skip, cancel or sub-reason choices no longer fits the rest of the app. Its network types come from a small `http` wrapper package, while the call sites and callbacks elsewhere are moving to Retrofit's own `Call`, `Callback` and `Response`. It also imports resources from the old app package. It registers its sheet listener by reaching into an oddly named internal field of `BottomSheetBehavior`. The screen should compile against the shared Retrofit types, the current resource package and the public bottom-sheet API, with loading and closing behaving as before.

Today the activity holds `reasonsCall` as an `ApiCall<List<WineClubReason>>` and enqueues an anonymous `ApiCallback`. Its `onResponse` receives an `ApiResponse` and its `onFailure` receives the call and a `Throwable`. Both hide the spinner, and on a failure that is all that happens. Before that, it builds a bottom-sheet callback and registers it by checking `bottomSheetBehavior.Q.contains(...)` and then calling `Q.add(...)`. `Q` is an unclear name for the behaviour's internal callback list, and it only works while that field keeps that name and stays reachable. `R` comes from `com.soltator.elbevik`.

The companion callbacks are all being switched to `retrofit2.Call`, `Callback` and `Response`. Until now they imported lookalike types from several places: `http.`, `app.http.`, `api.` and `app.network.`. This screen uses the `http.` flavour, so it has to move too, or `reasonsCall` will no longer match what `ApiManager` probably hands back once the wrappers go away. I keep the same method shapes and only change the types, so the spinner handling and the silent failure stay exactly as they are. `R` moves to `soltator.web.app.R`, which is presumably the module's namespace now.

For the listener, I use `bottomSheetBehavior.addBottomSheetCallback(...)` rather than keep poking at the field. That is the supported entry point. As far as I know, the Material library already skips a callback that is already in its list, so the "registers the callback only once" comment should still hold. I want to confirm that against the library version in use. The callback object is created just above the registration, so whether the guard ever mattered depends on how often this code runs, and that is worth a look.

Other files change as well: every `ApiCallback` implementer, and `AuthorMapper`'s new package. Whatever still uses the old `http` types needs checking. A test should cover three cases: a successful reasons load hides the spinner, a failure hides it without a retry, and dragging or hiding the sheet still finishes the activity through the registered callback.